EmployeeVo carries nothing beyond the base Employee, so screens that need to know which role an employee holds have nowhere to read or set it. The employee value object should carry a role id, and that id should survive cloning.

Today EmployeeVo only extends Employee and delegates every override to the parent. Its doc comment says exactly that. doClone(EmployeeVo) just calls super.doClone, so a clone has only the fields of Employee. Callers that need the employee's role id probably expect to read it straight off the vo, and they have nothing to read. I'll add a plain String roleId with a getter and setter. That is the least invasive fix, and it avoids changing the shared Employee class, which other modules may depend on.

The easy mistake is forgetting the clone path. If doClone doesn't copy roleId, a cloned EmployeeVo silently loses it. So doClone sets model.roleId = roleId after super.doClone, and I'll update the class comment to match.

A test should set roleId, clone the object, and check that the copy has the same value, including when roleId is null. Serialization of the new field may still need a look.